Tapping a row's delete button in the baby's scale-event list while that row is being removed or the list is rebound can pass an invalid position to the click listener. Such taps should simply be ignored, so the app never acts on a row that is no longer there.

In ViewBabyAdapter each holder subscribes once in onCreateViewHolder to clicks on scaleEventDeleteBtn. At click time it reads holder.adapterPosition and hands it to itemClickListener.onItemClick. That keeps the position current after rebinding. But a row that is being removed, or that has not been laid out again after a change, reports RecyclerView.NO_POSITION. The listener then gets -1, and any lookup into the backing list with that value will probably throw. If the error reaches the subscription, it would also end that holder's click stream for good.

I'd rather not catch the failure or clamp the index. The better fix is to return from the subscribe lambda early when adapterPosition equals NO_POSITION, so the click is dropped and the subscription stays alive. I'm applying the same guard in InviteAdapter, ShareInfoAdapter and MainAdapter, since they follow the same pattern. I'll also update the comment above the subscription to say that such clicks are dropped. A test should tap a row while the list is being rebound and check that nothing starts. It should then check that the same row still responds once it has been laid out again.